The callback vtable structures in com.zalvotec.feat.uniffi.im, such as UniffiVTableCallbackInterfaceSessionCall and its siblings for user, message and message-list calls, depend on annotations and helpers from a package called `unnamed` whose names (E01, gs1, yr1, rZ, QY0) say nothing about what they do. Readers cannot tell which fields are nullable, what the extra constructor parameter is, or what checks `other` in the setter. Tools also cannot act on the nullability hints. These classes should depend only on the standard Kotlin and JetBrains types they mean, and their runtime behaviour and native layout should stay exactly as they are.

Right now UniffiVTableCallbackInterfaceSessionCall is a JNA Structure with two public callback fields, sessionCall and uniffiFree. It has a nested UniffiByValue subclass, a primary two-argument constructor, a masked constructor that nulls arguments by bit (bit 1 for sessionCall, bit 2 for uniffiFree), and uniffiSetValue$platform_megazord_release, which copies both fields from another instance. Every supporting type it needs comes from `unnamed`. E01 and gs1 sit on the fields, gs1 also sits on the constructor parameters, yr1 marks the setter's parameter, rZ is the type of the trailing fourth constructor argument, and QY0.p(other, "other") runs first in the setter.

How these names are used tells me what each one must be. gs1 appears on parameters and fields that the masked constructor sets to null, so it is a nullable marker. yr1 appears on the one parameter that gets a runtime null check, so it is a not-null marker. QY0.p takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. rZ is the final argument after an int mask in a constructor that only forwards defaults, which is the shape of DefaultConstructorMarker. E01 appears on public mutable fields of a Kotlin-generated structure, which fits JvmField. I'm replacing the imports with kotlin.jvm.JvmField, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.Nullable/NotNull, and I'm updating each use to match.

I could instead leave the `unnamed` package in place and add comments explaining each name. That keeps the dependency on types nobody can read, and IDEs and static checkers would still ignore the nullability hints. Pointing at the real types costs nothing at runtime, and the code then documents itself. Renaming the `unnamed` classes themselves would touch more code and still leave a private copy of library types, so I'm not doing that.

The behaviour has to stay identical. The field declaration order, sessionCall then uniffiFree, is what the class comment says fixes the native layout, and I'm not reordering anything. The fields stay public, which JNA needs. The masked constructors keep the same bit logic. The no-argument UniffiByValue constructor still calls this(null, null, 3, null), and that still resolves to the four-argument overload because the other constructor takes only two arguments. The setter still rejects a null `other` before touching either field, and it reports the name "other". The parameter type of the marker argument does change, so any caller elsewhere that names rZ explicitly needs a look. Most callers probably pass null and won't notice.

The same pattern repeats in UniffiVTableCallbackInterfaceUserCall, UniffiVTableCallbackInterfaceMsgCall and UniffiVTableCallbackInterfaceMsgsCall, and probably in other generated structures. Those get the same import and annotation swap in the same pass so the package stays consistent. Once nothing references the `unnamed` types any more, whether they can go needs a separate check. The Kotlin stdlib and the JetBrains annotations artifact need to be on the compile classpath. The stdlib almost certainly is, but the annotations dependency deserves a quick check.

Tests should show that nothing observable moved. Calling uniffiSetValue$platform_megazord_release with null should throw before either field changes, and the message should name "other". With a valid instance, both sessionCall and uniffiFree should be copied by reference. The masked constructor with i = 2 should keep sessionCall and null uniffiFree, and with i = 3 both fields should be null. A JNA structure size and field-order check should pin sessionCall to the first slot and uniffiFree to the second, matching the order the class comment requires.